The badge wall now shows its achievements through the shared medicine grid, but the grid's tab-row item still expects a column scope. It can fail as soon as the grid composes that item. The tab row should render inside the grid like any other grid item, so the wall opens reliably.

In the `ComposeContent` lambda, branch 1 casts `arg1` to `y.z_2` and names it `columnScope`, though it is unclear what that type is. The only use of the scope is the `checkNotNullParameter` call with "$this$item". Now that `MedicineGridContent` hosts this tab row in a lazy vertical grid, the receiver is a grid item scope and not that column type. The cast will probably throw before anything renders. The sibling `ListSizeItem` is moving from `LazyItemScope` to `LazyGridItemScope` for the same reason.

I could cast to `LazyGridItemScope` instead. But the body never calls anything on the scope, so holding it as a plain `Object` and only null-checking it avoids tying the branch to one container. The skip logic stays untouched: it renders when `(flags & 81) != 16` or the composer is not skipping. Branch 0 still casts to `LazyItemScope` for `renderLazyItem`. It probably still serves a list, but it needs a look. A test should compose the grid with the tab row and confirm there is no cast failure and that skipping behaves the same.